While the list is polling, tapping a row to open the history (detail) panel can be undone by a list poll still in progress: the detail-mode flag gets cleared again and the list reply replaces the detail panel. The detail panel should stay up until the user hides it. This matters because users otherwise lose the history they just opened.

Right now `getData` sets `isDetail = false` before every list request, and it runs on the timer thread on each tick. Opening the detail view sets the flag to true on the UI thread. If a tick has already fired, or fires just after the click, `getData` can clear the flag after the click set it. The list reply then passes the `onSucceed` check and redraws the list over the detail panel. The flag is also written from two threads, so the order of those writes is not reliable.

I'll clear the flag in `startTimer` instead. That runs on the UI thread, after `stopTimer` and `stopTimer_detail` and before the new `Timer` is scheduled, so only the UI thread writes the flag. `getData` then only issues the request, and its comment needs rewording. `hideDetailBtn` calls `startTimer` and then `showDetail(false)`, so hiding still resets the flag, and the comment there needs updating too. I'm not just marking the flag volatile and leaving the reset in `getData`, because the tick could still clear it after a click. `onSucceed` probably reads the flag on a callback thread, so whether that read needs volatile still needs a look. The sibling fragments clear the flag at the start of their `init` in the same way and need the same fix. A test should open the detail panel while a list request is in flight and check that the late list reply is dropped. It should then hide the panel and check that list polling resumes.